The example host that the SDK tests start per test only cleans up the game activity and the platform when it stops. Login screens that a test opens but never returns a result from stay alive, as do any dialogs still showing, and Adjust keeps its state into the next test. Tests that deliberately stop halfway, such as an invalid token leaving the login dialog up or a cancelled guest dialog, can therefore leak into the tests after them. Stopping the host should close everything a test left open and reset Adjust, so each test starts clean.

Today `openScreen` builds the requested activity with `Robolectric.buildActivity(...).setup()` and hands back the controller without keeping any reference to it. The only place a screen is ever paused, stopped and destroyed is `returnResult`, after it has pumped until the screen is finishing and passed the result to the calling activity. `stop()` tears down the game if it exists and is not destroyed yet, then stops the platform. A test that leaves a screen open therefore leaves that activity and its dialogs running. The new `SdkTestBase` calls `host.stop()` in its `@After`, and several login tests end with the login dialog still up and the screen not finishing, so the leftovers pile up. Adjust is also never told to reset.

I'll keep a list of the controllers that `openScreen` creates. One helper will close a screen only if it is still in that list, removing it as it does. `returnResult` will go through that helper, so when `stop()` later walks the list it won't pause and destroy the same controller twice. `stop()` has to iterate over a copy of the list, because closing removes entries. I could check `isDestroyed()` on each screen, as the game branch already does. Tracking the screens is better because `stop()` can then reach screens that no field holds.

Order matters. I'll first dismiss every dialog in `ShadowDialog.getShownDialogs()`, since those dialogs hang off activities that are about to be destroyed. Whether that list is a live view that dismissing alters still needs a look. Next come the tracked screens, then the game, then the platform. Last, I'll pass `Adjust.setTestOptions` an `AdjustTestOptions` with `teardown` set and `context` set to the application, so Adjust's singleton state doesn't carry over. Anything else that depends on Adjust being reset between tests probably needs a check once this is in place.

A test should pin down a few things. A test that ends with the login screen and its dialog still open must not leave them showing or alive for the next test. A screen already closed by `returnResult` must not be destroyed a second time when the host stops. The existing login tests must still pass when they run back to back in one class.